In the date picker dialog's manual-entry mode, the month and day fields accept up to four characters. They should only ever hold two digits. Also, typing an explicit "01" as the day is supposed to finish the day and jump to the month, but the month field is treated as not edited when it gains focus. The result is that the month field misbehaves right after that jump. Both should act as a normal, finished day entry does.

In the branch that sets fresh filter arrays, the year fields get a `LengthFilter(4)` alongside `YearInputFilter`. The month and day fields got the same limit of 4 beside `MonthInputFilter` and `DayInputFilter`, which looks like a copy from the year lines. A month or day never needs more than two characters, so I'm cutting both to `LengthFilter(2)`. This also keeps the fields in line with the "01" and padding logic, which reasons about lengths below 2. Both limits have to change together.

The second issue is in the day filter's branch for an explicit "01". When the day's next-focus target is the month field, it requests focus on `editTextMonth` but sets `monthInputEdited = false`. The old comment says that flag makes the month refresh its text on focus. That refresh runs while the day filter has not yet returned, so it can clobber text mid-filter. The padded path above avoids this, and its comment says the year and day text are left alone at that point. I'm setting the flag to true so this path behaves the same way, and rewording the comment to match. I still need to check what else reads `monthInputEdited` on focus change, to confirm nothing relies on the refresh here. A test should enter "01" as the day and check that focus moves to the month without its text being rewritten. It should also check that month and day reject a third character.